When a content update archive arrives cut short, for example from a broken download, unpacking it should fail loudly with an I/O error instead of appearing to succeed. Today a truncated archive can probably be taken as a good update, leaving the working content half-written or stale while the app believes it was refreshed.

The provider stores downloaded bytes through putApiFileBytes and then unpacks them with unzipApiFile into the content folder. My guess is that the unzip loop reads entries until the stream gives nothing more and treats that end as normal. It may also swallow the exception a short stream raises. If so, a partial archive unpacks the entries it can reach, or nothing at all, and the caller cannot tell this apart from a clean update. The right fix is to let the truncation show up as an IOException from unzipApiFile, so the caller can keep the old content. Returning a flag would be weaker, because callers could ignore it. I still need to check how the current callers handle a thrown exception.

For the test I want a real archive built in memory from an existing asset, menu/1.json, cut to its first 100 bytes. That keeps the local header but drops the rest of the entry data and the central directory. The test should then assert that unzipApiFile throws IOException. A whole archive must still unpack as before.